Several converter screens, Temperature among them, still look up their views by fetching a plain View and then force-casting it with `as` to the real widget type. This is noisy and out of step with the typed lookup the Android API now offers. The lookups should read as typed calls with no manual casts, while the screens keep working exactly as before.

In the Temperature activity, `fab` is assigned by calling `findViewById<View>(R.id.fab) as FloatingActionButton`. Each dialog also pulls its field out the same way: `input_value` in `userinput_dialoge` is cast to EditText, and `clear_text` in `cleardata_dialoge` is cast to TextView. Since `findViewById` is generic, the cast is redundant. Where the target property already has a declared type, as `fab` probably does, plain `findViewById(R.id.fab)` is enough, because the type parameter is inferred. The local vals have nothing to infer from, so they need an explicit argument: `findViewById<EditText>` and `findViewById<TextView>`. Making the vals explicit instead is the other option, but putting the type on the call is more compact. The `done` and `clear` lookups stay as `findViewById<View>` with `!!`, because they only need `setOnClickListener`.

Behaviour should not change. A wrong id still fails at runtime, just at the generic cast rather than at `as`. Nullability of the dialog lookups is worth a look where `text` is used. The other activities, such as Pressure, Romannum, Fractodec and m_age, get the same cleanup. A quick test only needs to confirm that the screen opens and that both dialogs still show and accept input.